Pressing select on the win screen to play again does not give a playable game. The loading screen comes up, but no fresh deal follows: the finished game stays, and the board ignores keys. Restarting after a win should deal a new game that accepts keys, exactly like confirming a new game from the board.

Today, when `screenState` is 14 and the game is not paused, select sets `forceNewGameLoad` and moves to the loading state, 20. The loading screen treats that flag as "skip `startNewGame`" and clears it. So the restart path bypasses the very call that would deal. The won game, whose `inGame` is already false, stays in place. This is the cause, not a timing issue. Rather than add another special case to the loader, I'll make the win-screen restart set things up the way YES on the new-game prompt does. That means setting `inputBlocked = true` and going to state 20, so the loader deals normally. The flag's name is unclear to me, but it is the state the board expects once a game is ready.

The loader's `forceNewGameLoad` handling stays. Its comment should no longer say a win-screen restart triggers it. I still need to check whether anything else sets the flag. The paused case on the win screen is untouched.

A test should play a rigged deal to a win and wait for state 14. It should then press select and check four things: a different game object exists, it is on the board with `inGame` true, the first pile holds 7 cards, and a cursor move registers.